The erase view exposes its current editing mode through a public property with an odd, inconsistently cased name, `mODE`. The name appears in the class documentation and in the activity that switches between brush, auto, lasso, restore and pan modes. It does not follow ordinary Kotlin camelCase naming, it is awkward to type, and it stands out next to the sibling properties `offset`, `radius` and `threshold`. The property should be given a normal, readable name, with every caller and comment updated to match. Behaviour must stay exactly the same: the same numeric modes, the same touch handling and the same drawing.

The view keeps a plain `var mODE = 0` that, together with `isTouchEnabled` and `finalBitmap`, decides how touch input is handled. `onTouchEvent` hands events back to `super` when it is 0. On ACTION_DOWN it builds an `Action` for modes 1 and 4 with a brush width of twice the radius, and for mode 3 with the inside/outside flag. On ACTION_UP it creates an auto-erase action for mode 2 at the lift point. `onDraw` draws the lasso path for mode 3 and the brush circle otherwise. The class KDoc describes these values and spells the property the same odd way.

There is no functional bug here, only the name. Why the casing is unusual is unclear, but it is the only property in the view written like this. The rename is to `mode`. I am not introducing an enum or named constants for the values, even though the repeated literals 1 through 4 suggest one. That would change the public type that `EraseToolActivity` assigns, and it would widen a pure rename into a refactor touching `Action` and the activity's option switch. I keep the type `Int` and every literal as it is.

Inside the view, the property appears in its declaration, the KDoc sentence, the guard in `onTouchEvent`, the `when` that builds `currentAction`, the mode 2 check on lift, and the mode 3 check in `onDraw`. In the activity, the pan option sets it to 0 and has a comment mentioning it. `setupEraseMode` assigns its `mode` parameter, which becomes `eraseView.mode = mode`; that is unambiguous because the receiver is explicit. The setup path also sets it to 1 after loading the bitmap. Any other reference elsewhere in the project still needs a search, including XML or reflection-free Java callers, which would see a getter named `getMODE` change to `getMode`.

Since behaviour should not move, a test only needs to confirm that each mode still does what it did. With mode 0, touches fall through. Modes 1 and 4 record a brush action, mode 2 records an auto erase on lift, and mode 3 draws and cuts a lasso.